The SDK records drives, but nothing looks at the drive's data while it runs. Hard brakes, speeding, phone handling and collisions go undetected, and the app's receiver never hears about an accident. Screen-on moments during a drive are not captured. The driver's log files and the debug data the server configuration asks for are never uploaded or cleaned up. Events should be detected from each drive's start to its end, an accident should reach the app's receiver with its place and a confidence, and logs and debug data should be uploaded and pruned as the configuration says.

Today the location listener turns each fix into a GPS, adds it to dataFiles and passes it to machine.onGps. The sensor listener keeps at most one Motion per second, using lastMotion with a 1000 ms gap, and passes it to machine.onMotion. The system receiver handles Bluetooth connections, and every other action it gets just refreshes settings. The drive callbacks only forward info objects to the app. Once a sample has gone into the state machine and the data files, no other code sees it, so no event detection runs, and there is no path for uploading logs or debug data.

The detectors already work as receivers on the SDK's BroadcastManager. AccidentDetector, for example, registers for "com.gallevo.sdk.GPS" and reads the point from DATA_POINT_EXTRA_KEY. So rather than calling each detector from the listeners, I will keep one BroadcastManager in the provider and send every fix and every kept Motion through it with a small broadcast helper, in addition to the existing calls. The detectors then get exactly the samples the state machine gets, with the same one-per-second motion throttle, and the provider does not need to know which detectors exist. For phone handling I also listen for ACTION_SCREEN_ON and post a PhoneScreenTap broadcast on the handler, so it runs on BackgroundExecutor like everything else.

Detection is tied to the drive. onDriveStart creates an EventManager using the SDK config and one shared EventTracker, which holds the context, the broadcast manager, dataFiles and a DebugDataStore built on dataFiles. It then starts general and speeding detection, using the drive's startTimeMillis as the drive id. onDriveEnd stops detection with the same start time. Before starting, I stop any manager that is still running, so a start without a matching end does not leave two sets of receivers active. Teardown stops detection with 0, because by then no drive id is known. Accidents reach the app through a public onAccident that sends ACTION_ACCIDENT. It is probably not part of DriveCallbacks, which is why it is a plain function. The accident's drive id comes from tripManager through currentDriveId.

Uploading becomes a single call that runs on BackgroundExecutor. If there is no SDK config, it returns FAILURE. Otherwise it takes the config's debug data settings, or empty defaults, and captures a device state snapshot. It uploads logs only when a log upload config exists and counts that step as SUCCESS when there is none. It uploads debug data only when debugTypeIds is set. Cleanup always runs. The result combines the log and cleanup statuses, and the shared Job is completed at the end. The uploaders locate files through FileLocator, so start sets it up with the driver id and teardown clears it after dataFiles is closed.

Some things outside this class still need a look. The worker has to call the new upload entry point. GallevoBroadcastReceiver needs ACTION_ACCIDENT and a way to hand AccidentInfo to the app. EventManager's startDetection, startSpeedingDetection and stopDetection signatures must match how I call them.

Tests should check these points:
- A drive start followed by its end starts and then stops detection with the same start time.
- A second start replaces the first manager instead of adding to it.
- Teardown stops detection.
- GPS and throttled Motion broadcasts match what the state machine receives.
- Screen-on produces a PhoneTap broadcast.
- The upload returns FAILURE with no config, and still runs cleanup when there is no log upload config.
- A simulated collision delivers ACTION_ACCIDENT to the app.